The code in PriorityHub that resolves the event class name from a generic interface's type argument uses raw types. It needs suppression annotations, one of them on a plain array declaration. The name cmpClazz is misleading, and the type argument is fetched twice. I want it cleaned up with no change in behaviour.

Inside the do loop over the class hierarchy, the method walks getGenericInterfaces looking for a ParameterizedType whose raw type equals classType. It then takes the first actual type argument and returns its class name. If that argument is itself parameterized, it unwraps the argument to its raw type first. The variable is a raw Class behind a @SuppressWarnings("rawtypes"). The Type[] declaration carries the same annotation, which it never needed. The non-parameterized branch also calls getActualTypeArguments()[0] again instead of reusing the value already fetched.

I'll type the variable as Class<?>, which removes the need for both suppressions. I'll rename the variables to eventClass and eventType, since what they hold is the event type, not a comparator. The else branch will cast the stored eventType. Behaviour stays the same. As before, a type variable or wildcard argument still fails the Class cast, and how the surrounding try handles that still needs a look. A test should confirm that both plain and parameterized event arguments still resolve to the same names.